Setting's field names no longer match what the rest of the code uses: display text elsewhere is read from `label`, and callers expect the numeric fields under their new names. Setting needs that field layout, with the same defaults and constructor signature, so the project builds and reads settings correctly.

Today Setting holds its display string in `name` and its numbers in `type`, `value`, `maximum`, `minimum`, `step` and `level`. The constructor copies its nine arguments straight across, with maximum before minimum. ItemData is moving its display text to `label`, where Button already keeps its own, and other code probably now reads Setting through the new names: `label`, `def`, `count`, `id`, `range`, `name` and `used`. The fields are package-private and read directly, so getters or keeping the old names would not satisfy those callers. I rename the fields themselves and leave the constructor's parameter names and order alone, so every construction site stays valid.

The awkward part is that `name` becomes an int holding the step, while the string moves to `label`. Any caller still reading `name` as text fails to compile, which helps find the missed ones. The defaults must not change: `id` stays 101 and everything else stays 0 or null. I update the Javadoc to say maximum maps to `id` (the required level) and minimum to `range`. A test should build a Setting from distinct values and check each one lands in its intended field, and check the no-arg defaults.